On the payback (repayment) screen, a reply that is not a success, or one whose data fails to parse, leaves the loading dialog on screen forever. The list also keeps showing the previous entries, even though the data behind them was already cleared. Every reply, good or bad, should end the loading dialog, and the list should show what the data now holds.

Right now onSuccess clears both `list` and `eventDates` at the start of every response. Only deep inside the try block of the success path does it call `adapter.updateAdapter(list)` and `loadingDiag.dismiss()`. So a non-success result code skips both calls. So does an exception thrown anywhere in the parsing loop, since the catch only prints the stack trace. The dialog then stays up and the adapter keeps rows that no longer exist in `list`. Duplicating the two calls into the catch and an else branch would work but is easy to miss again. Instead I move them after all the branches, at the end of the method, so they run on every path. The loop comment needs updating: only totals and markers are skipped on failure now. One edge case is a partial parse, where the list may hold the entries read before the failure; showing those seems acceptable. A test should log in, start PaybackActivity, feed it a failed reply, and assert that the dialog is gone and the list view is empty.